The supported-hosts token setup in the series media adapter calls helpers named only `y` and `v`. Nobody can tell what they check or return without opening them. Callers should use descriptive helper names consistently across the adapters and the trailer preview screen, so the token logic can be read at a glance.

When a video uses supported hosts, the adapter builds a `SupportedHostsResolver`. It then overwrites the static `apiToken` only if `getApiToken()` is non-null and `y.a(settingsManager)` returns false. In that case it takes the value from `v.a(settingsManager, supportedHosts)`. Otherwise the earlier static value stays. The logic itself is fine, but the names hide intent. The helpers are being renamed project-wide to `MissingHostsApiTokenCheck` and `HostsApiTokenReader`, so this call site has to follow or it stops compiling. I could add a local wrapper or comment instead, but that would leave this file out of step with the other adapters and `TrailerPreviewActivity`.

I keep the condition, its short-circuit order, and the arguments exactly as they are. Only the referenced class names change. The nearby comment still mentions `y.a` and is now stale, so it probably needs updating too. A test should pin down that `apiToken` is replaced only when the token is non-null and the check returns false, and that it is otherwise left unchanged.